The shared base screen for the tutorial app does not behave like a normal Android activity. It sits on a superclass with unclear names and its helpers don't match what the screens call (toolbar title, up button, loading and empty states). Pressing back does not do the standard thing. The navigation drawer's entries (favourites, quiz, web page, exit) do nothing when tapped. I want the base screen to be a standard AppCompat activity with helper names the screens can rely on, default back behaviour, and a working drawer menu where exit asks for confirmation first.

Right now BaseActivity extends b.b.c.m and implements NavigationView.a_2. These names are unclear, and the toolbar code matches them: it calls t().y(toolbar) and u().o(...), and the title and up-button helpers go through u().m, u().n and u().s. The screens built on this class, such as DetailsListActivity, CustomUrlActivity and ScoreCardActivity, are written against readable calls like initToolbar(true), setToolbarTitle and enableUpButton. The base class offers setTitle, enableHomeAndUp, findViews, showLoading, showNoData and hideLoadingViews instead. So the two sides do not line up.

I'll move the class onto AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. That lets the toolbar use setSupportActionBar and getSupportActionBar directly. I'll rename the helpers to the names callers expect: initLoader, enableUpButton, setToolbarTitle, showLoader, showEmptyView and hideLoader. I prefer renaming the base methods over adapting every caller, since the callers already agree with each other.

Renaming setTitle(String) to setToolbarTitle is also worth it on its own merits. A String overload next to Activity.setTitle(CharSequence) is easy to call by accident. The null checks on getSupportActionBar stay as they are. initToolbar still looks up R.id.toolbar on each call, so it still has to run after setContentView.

The back handling is the behavioural part. onBackPressed currently calls BackPressHandler.handle() and never reaches the superclass, so every subclass loses the default back behaviour. I'll call super.onBackPressed() instead. Any screen that needs something different, like the quiz confirming before leaving, should override it there rather than relying on a shared hook.

The drawer needs an onNavigationItemSelected. It will close the drawer first, then act on the item:
- nav_favorite goes through Navigator to FavoriteListActivity with false.
- nav_quiz goes to QuizPromptActivity with true. The boolean probably controls whether the current screen finishes; I'll confirm that in Navigator.
- nav_web starts CustomUrlActivity with the R.string.custom_url string under the "url" extra, which is the key that activity reads.
- nav_exit shows a ConfirmDialog tagged "exit" through getSupportFragmentManager, so the existing confirm path that calls finishAffinity does the actual exit.

The method returns true in all cases.

A few edge cases need a look:
- closeDrawers is called on drawerLayout without a null check. That only holds if this listener is registered solely by screens that have set up the drawer, so I'll check where it's attached.
- Navigator is passed the base `activity` field. QuizActivity declares its own `activity` field, and other screens keep theirs in activity4 or activity6. I need to confirm the base field is actually assigned wherever the drawer is used.
- The menu ids nav_favorite, nav_quiz, nav_web and nav_exit, and the strings exit, exit_prompt, yes, no and custom_url, must exist in resources.
- Every subclass and caller of the old helper names, and anything still referring to BackPressHandler, has to move over in the same change.
- QuizActivity now implements ConfirmDialog.ConfirmListener, matching the base class.

Tests should pin down several things:
- Back on a plain subclass finishes it.
- Each drawer item closes the drawer and starts the expected activity.
- The web item's intent carries the custom_url string under "url".
- nav_exit shows a dialog with tag "dialog_fragment" instead of exiting immediately.
- setToolbarTitle and enableUpButton update the support action bar after initToolbar.